When a log or message format passes an exception to the formatter, the output should show the useful details. "%E" should produce the exception's full stack trace and "%e" its message line. Otherwise callers have to pre-format the exception themselves, and the formatter must still never throw.

Right now formatOne rebuilds a single specifier from the match groups plus the conversion character. It hands that to String.format with the default locale and falls back to the argument's text when formatting fails. For "%e" that means a scientific-notation float conversion. A Throwable given to "%e" is not numeric, so it can only fall back to its text. "%E" is the uppercase form of the same conversion. Neither gives a stack trace. I want both letters to mean something specific when the argument is a Throwable: "%E" gives android.util.Log.getStackTraceString(arg) and "%e" gives arg.toString(), which is the class name plus message.

I'll check for this before the String.format path. That way the numeric meaning of %e and %E stays untouched for real numbers, and the override applies only to Throwable arguments. Width, precision and flags on these specifiers are ignored in the exception case, which is acceptable. The class doc needs a note about the new behavior. Tests should pin these cases: "%e" and "%E" with a Double still format numerically; a Throwable with "%e" yields toString(); a Throwable with "%E" yields the stack trace; and positional "%1$E" works too.